In SectionAligner the field that holds the number of refractors is called `pointCount`, even though it is assigned from `RefractionProject.getInstance().getRefractorCount()`. That name makes readers think it counts points or coordinates. It sits beside `segmentCount` and `columnCount`, so it is easy to mix up when sizing arrays or setting loop bounds. I'd like the field renamed so it plainly says it is the project's refractor count. Every use in the class should follow the new name, and behaviour and array sizes must stay exactly as they are. This matters because the alignment loops are still being written and clear names will prevent off-by-one and wrong-dimension mistakes.

Right now SectionAligner keeps a protected int `pointCount`, and both setup paths fill it from `RefractionProject.getInstance().getRefractorCount()`. It then sizes `coordinates`, `weights`, `pathCosts`, `firstSplits` and `secondSplits` as `pointCount + 1`, and the comment explains that rows 0 through `pointCount` are all indexed. The half-written loop in the alignment method also iterates `left` from `start` up to and including `pointCount`. The value has nothing to do with points. It is the refractor count, which is a separate thing from `segmentCount` (used for `firstCosts` and `secondCosts`) and `columnCount`.

The fix is a straight rename to `refractorCount`, carried through every reference: both assignments, every array allocation, the comment about rows 0..N, and the inner loop bound. I'm not adding a getter or a derived value. The number is read from the project in both setup paths and only held here, so a clearer field name is the smallest change that removes the confusion. I'm leaving the `+ 1` sizing and the `<=` loop bound as they are. Those are meaningful choices, since rows 0 through the count are inclusive, and changing them is outside the scope of a rename.

The field is protected, so subclasses or other classes in the same package might reference `pointCount` directly. I still need to search the project for that. Any such use would stop compiling, which is loud rather than silent, but it should be fixed at the same time. Nothing else in the class should keep the old name, including the comment, so the docs match the code.

There is no behaviour change to test. What a test can pin down is that after either setup path runs, the row arrays have length equal to the project's refractor count plus one. The split arrays should have that same length, while `firstCosts` and `secondCosts` still follow `segmentCount + 1`. That keeps the two counts from being confused later.